The citation filter dialog leaks database cursors. Each time the user switches between the two author/source list modes, a fresh cursor is queried and the old one stays open. The cursor of the list shown last also stays open after the dialog goes away. Cursors should be released once they are no longer displayed, so that repeated filtering does not pile up open database handles.

In FilterCitationsDialog, both click handlers build a new AuthorCursorAdapter around mMyCursorLoader.loadInBackground() and hand it to listView.setAdapter. Nothing closes the cursor of the adapter being replaced. When the dialog is torn down, nothing closes the current one either. Each toggle therefore leaks a cursor, and each dismissal leaks one more. The checked ids live in mCursorAdapter.idChecked and not in the cursor, so closing the replaced cursor loses no selection state. Before calling setAdapter I grab the old adapter's cursor through CursorAdapter.getCursor(), and I close it right after the swap so the list never points at a closed cursor.

For teardown, I override onDestroyView, look up R.id.listView in the dialog, and close whatever cursor the last adapter holds. onCreateDialog queries again next time, so nothing needs that cursor afterwards. FilterTagsDialog has the same teardown problem and gets an onDestroyView that closes mCursorAdapter's cursor. A test should check that toggling closes the previous cursor and that dismissing the dialog closes the final one.